In the StandAloneCShell method that decides whether a document base URL qualifies, the local variable holding the URL's normalized path is named aURI. The name suggests it holds a URI object or a full URI string, but it only ever holds the result of normalizing the URI and taking its path. Readers have to trace back to see what is actually being compared against "/PT/", "/WEB/" and the regex patterns. I want the variable to have a name that says what it holds. There should be no change in behaviour.

Right now the method builds a java.net.URI from documentBaseUrl.toString(). It calls normalize().getPath() and stores the result in a String called aURI. A URISyntaxException prints a stack trace and returns false. The path is logged through CpIs.tderror with the prefix "URL path: ". If it starts with "/PT/" or "/WEB/", the method returns false. Otherwise the uppercased path is run through five pattern pairs. Each pair is the plain patternStringN plus a variant prefixed with slashThenMustNonSlash. The method returns the OR of the matches() results, as far as the context shows.

The name aURI is the whole problem. A reader can easily think the prefix checks and regexes run against a full URI, including scheme and host, when they only see the path after normalization. That difference matters when you reason about why "/PT/" is tested with startsWith, or why the patterns anchor on a leading slash. Renaming it to normalizedPath states both facts: it is a path, and it has been normalized.

I considered two alternatives. One is to keep the URI object and call getPath() at each use. That repeats work and spreads the normalization across many lines. The other is to leave the name alone and add a comment. That fixes nothing at the points of use, and there are ten matcher lines where the name is read. A plain rename is the smallest change that makes every use self-explanatory.

Every use changes together: the declaration and its null initializer, the assignment in the try block, the log message, the two startsWith checks, and all ten toUpperCase() calls feeding matcher1 through matcher5b. The log text "URL path: " stays exactly as it is, and so do the control flow and return values. The variable is local, so nothing outside the method is affected. Some nearby files also get naming clean-ups in the same pass, such as the UpdateAnsShowContent typo and the Unload parameter name. They are independent of this method.

No behaviour changes, so a test only needs to confirm equivalence. Paths beginning with "/PT/" or "/WEB/" still give false. A malformed URL still gives false. A path that matches one of the patternString variants, with or without the leading slashThenMustNonSlash segment, still gives true. Passing the existing tests, if there are any, and compiling cleanly should be enough.